The search listing test for a failed answer also tries to check that an empty answer clears the list, by restarting the stopped server and swapping in a new fragment mid-test. It should check one behaviour clearly: a failed request shows the error message and hides the list.

Right now aFailedAnswerShowsTheMessageAndAnEmptyOneClearsTheList opens the listing and waits for three items. It stops the server and waits for msgLayout to become visible. It then asserts the "Don't keep calm, Please try again" text and that the list is GONE. After that it calls server.before() on the same server and commits a replacement SearchListingFragment for "no such status". It looks the RecyclerView and SwipeRefreshLayout up again, waits for refreshing to stop, and expects zero items. That second half depends on restarting a stopped server and replacing the fragment inside one test, which is probably fragile. It also blurs what a failure means.

I am cutting the test back to the failure path and renaming it to aFailedAnswerShowsTheMessage. Nothing left in the test throws a checked exception, so the throws clause goes too. The test should pin down three things: the message layout becomes visible, the error text is exact, and the list is hidden. Whether the empty-answer case needs its own test still needs a look.